Robolectric screen tests leave every activity they open alive after the test ends. The level screen runs timers, and their scheduled work can fire during later tests, where it touches shared state such as the player. That makes results depend on test order. Every screen a test opens should be torn down when the test finishes, whether it was opened directly or by following a click to the next screen, so the level's timers are cancelled and no test can affect another.

At present, ScreenTest's static helpers main(), open() and next() build each activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. Some test classes, such as MainActivityTest and its Result checks, build activities the same way inline. Nothing ever destroys these activities. As the comment I'm adding says, destroying a screen is what cancels the level's timers. Without that, timer work survives past the test that started it and can reach later tests, which probably share process-wide state like the player.

My fix is to keep every controller in one place. I'll give ScreenTest a per-instance list of ActivityController objects and a single show(controller) helper that adds the controller to the list and then runs setup().get(). An @After method destroys each one. For this to work, main(), level(), open() and next() have to stop being static and become instance methods, because they now need the list. That also means subclass helpers that call them must lose their static modifier, such as endAfter in PreparatoryLevelTest. Every inline buildActivity(...).setup().get() in the test classes has to go through show(...) too, or those screens escape the cleanup. I could instead call destroy inside each test, but that is easy to forget, and it wouldn't cover screens opened deep inside next().

One edge case is that some screens are already finishing when the test ends, because next() checks isFinishing(). Destroying them should still be harmless in Robolectric, since finish() doesn't move the lifecycle to destroyed. The existing tests' assertions should pass unchanged. I'll re-run the whole suite, ideally in more than one order, to confirm that no test sees leftover timer effects. While I'm in PreparatoryLevelTest, I'll also pull the Inspiration string into a local so the loop condition reads more simply.